When the user picks a generation in the region dex screen, the fragment starts the generation change itself, launching a coroutine on the view model's scope. That coroutine plumbing leaks into the UI layer. The fragment should simply tell the view model that the generation changed, as other screens are starting to do.

Today the generation callback in RegionDexFragment calls BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a new ChangeGenerationCoroutine(viewModel, generation, null). The fragment therefore knows the scope, the start mode and the coroutine class. The comment next to it says the change runs in the view model's scope so that it completes even if the view is destroyed. That property has to survive. So I am moving the launch into a view model method, onGenerationChanged(generation), instead of keeping the launch call and only swapping the coroutine class. This matches several other listeners, such as onQuestRerolled and onLogoutClicked.

The fragment then no longer references ChangeGenerationCoroutine, so its import goes. The BuildersKt, ViewModelKt, EmptyCoroutineContext and CoroutineStart imports probably become unused too and need a check. The view model has to gain onGenerationChanged and launch in its own scope. A test should pin down that selecting a generation runs the change once and that destroying the view does not cancel it.